The data processing agreement screen casts every view-binding field to its concrete widget type before using it, even though the binding already declares those types. The same redundant casts appear across other fragments and adapters. This clutter makes the setup code harder to read and hides what the binding really provides. The wanted outcome is the same behaviour with the needless casts gone.

In the view setup of DataProcessingAgreementFragment I re-read this.binding before each call and, when it is not null, cast the field before using it. That means agreementTextView and titleTextView are cast to MaterialTextView and clubsRecyclerView is cast to RecyclerView. The calls made on them are setText with the spannable, setMovementMethod with LinkMovementMethod, setHighlightColor(0), setLineHeight with AppUtils.dpToPx values, and setAdapter. All of these methods exist on the declared field types, provided AgreementBinding types its fields as the concrete widgets, which I still need to confirm. If it does, the casts do nothing and only add noise. I will drop them and keep everything else unchanged: the repeated null checks, the order of calls, and setting adapter.listener before the adapter is attached.

The saveButton cast to MaterialButton I will leave for now and check its declared type separately. The same cleanup is going on in other classes, such as the action bar and loading views in the amateur statistics fragment and the logo image views in its adapter, so this fits a wider sweep. Behaviour should not change at all. The main check is that the code still compiles. A smoke test should confirm that the agreement link can still be tapped and shows no highlight flash, and that the clubs list still fills.